When the user leaves the offline map screen and comes back, the city lists in both tabs show each city twice. The offline map managers and their helper map views from earlier visits are also never released. Downloads started from the hot-city tab should stop when the screen is left. On return, the city should show its saved progress, and a tap should resume the download from there.

In OfflineMapFragmentB, initOfflineMap builds a fresh MKOfflineMap and a throwaway MapView each time the view is created. The MapView is a local that exists only to hand its controller to mOfflineMap.init. Nothing ever calls destroy on either, so every return to the screen leaves an old manager alive, still running the download it started. initData also appends to hotCity and allCity without clearing them. Since the fragment instance and its fields outlive its view, a rebuilt view shows every city again on top of the old entries. Fragment A has the same pattern: a local MapView and a City list that is never cleared, and its own onDestroy never calls its Destory method.

The fix is to make mapView a field and release both objects in onDestroyView, not onDestroy, because each view builds its own pair. I also clear the lists at the start of initData. The manager is destroyed before its map view, and then super is called. Destroying the manager stops its running downloads, and the saved ratio should stay. A test should start a hot-city download, leave the screen, and check that the ratio no longer changes. It should then return, check that the saved percentage appears once, and check that a tap resumes with the status marked as downloading.